The installed-variant check uses a project-local enum entry list type and an app-specific helper to list model variants. It should use Kotlin's standard enum entries type instead, and it should resolve each variant's file through the model-file lookup meant for variants. That keeps variant listing consistent with the rest of the app.

Right now InstalledVariantNames reads WalletVariants.variants as an EnumEntryList. It walks each element and asks WhisperModels.modelFile(ctx, variant) for its file. A variant counts as installed when that file exists and has a non-zero length. WalletVariants builds its list through an enumEntriesOf helper that lives in an unrelated screens class. That is an odd home for something so generic. I am switching WalletVariants to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries over ModelRequest.values(). The field type changes with it, so every reader has to change too, and this class is one of them.

I keep the loop and the check on existence and non-empty length exactly as they are. I only change the declared type and the file lookup, which becomes WhisperModels.variantFile. Other users of the old helper or of modelFile probably need a look as well. A test should confirm that declaration order is preserved. It should also check that a missing or zero-length file is excluded, and that a present file with content is included.